The history test for a customer without cars is flaky. It checks the empty-state title right after opening history, but the page shows its error text while the request is still running. The test should wait for the "nothing found" message. Separately, three test classes each define the same text-reading helper, which should be shared instead.

Right now aCustomerWithoutCarsHasNoHistory calls openHistory and then asserts at once that Empty_title reads "موردی یافت نشد". While the request is in flight the page puts its error text in that same view, so the assertion can read the interim message and fail depending on timing. openHistory's comment says it waits for the list or its message, but any message in that view probably satisfies it, including the interim one. So I'll use waitFor with a condition that the title equals the expected string, and add a short comment explaining why. That pins down the final reply text rather than whichever text happens to be there first.

The private text(int) helper is duplicated in PeygiriTest, SignInTest and VoiceNoteTest. I'll move it into AppTestBase as a protected method next to view, which needs a TextView import there. Then I'll drop the copies, remove VoiceNoteTest's now-unused TextView import, and switch SignInTest's inline cast to text(R.id.description).